The music-challenge screens can't lay out their lists. The level list needs a two-column grid with spacing on a particular list view, and the question screen needs a way to tell the pupil something on screen. The base activity offers neither, so these screens break or can't be finished.

The base activity has a helper that sets up a RecyclerView with an adapter and an optional item decoration. It also has showToast, which passes a message to ToastUtils. The level list activity wants a two-column grid with GridSpaceItemDecoration on R.id.recyclerView. Its column count must match the span count the decoration is built with. So I need a grid helper that takes the adapter, an optional decoration, the span count and the view id. It sets a GridLayoutManager, adds the decoration only when it is not null, and attaches the adapter. I keep it separate from the linear helper rather than overloading that helper's behaviour, because callers of the linear setup should stay untouched.

I also add showMessage, which goes through ToastUtils the same way showToast does. It is a pupil-facing name that screens can call, and showToast stays for existing callers. The level screen and the question screen then call these helpers. A test should check that the level list lays out its cards, two of them in the fixture, and that the failure messages appear as toasts.